The golf DAO's method names no longer match the entities they handle. Player types are reached through "slots" methods, courses through "player types" methods, clubs through "prices" methods, and slot times through "brands" methods. This makes every repository that touches the database misleading to read and easy to wire to the wrong table. The DAO is being renamed so each method is named after its real entity. The locations data source, along with the other repository data classes, needs to call the DAO under the new names and keep reading and writing the same data as before.

Today `DatabaseLocationsData` passes `PlayerType` lists to `insertSlots`, `replaceSlots` and `slots`. It passes `CourseInfo` lists to `insertPlayerTypes`, `replacePlayerTypes` and `getPlayerTypes`, and `ClubInfo` lists to `insertPrices`, `getPrices` and `replaceBrandsPrices`. The language-filtered reads pass `AppUtils.getSystemLanguage()`. Once the DAO methods are renamed, these calls no longer resolve, and the old names misdescribe the tables anyway.

I'm updating the call sites rather than adding aliases on the DAO. Keeping both name sets would preserve the confusion the rename is meant to remove. The mapping is strictly one-for-one: each old method becomes exactly one new name, and the arguments stay the same. `getStates` and `getAreas` keep passing the system language, and `getCities` stays unfiltered. `countStatesByName` and `countAreasByName` are left as they are.

Some of the new names read oddly where they are called. A save path such as `insertCities` ends up on `deletePlayerTypes`, `insertStates` on `deleteCourses`, and `replaceAreas` on `deleteBrands`. I still need to check the DAO's annotations to confirm what each renamed method actually does before relying on it.

The same rename has to reach every other caller: `GolfTransactionDbDataImpl`, `RoomHomeDbData`, `GolfDbDataImpl` (including the `SlotTime` and delete-by-id calls), and probably more. A stale reference would fail compilation. A test should pin that saving cities, states and areas and then reading them back returns those rows. It should also check that the state and area reads return only rows for the current system language.